The Room entity for a hidden app is named `AdSlot`, but it stores hidden apps and has nothing to do with ads. The name confuses anyone reading the add-app and backup code. The entity should carry a name that says what it holds, used consistently everywhere.

Today `DispatchCoroutine` holds an `AdSlot` as `app` and moves the insert onto the IO dispatcher. The other add-app classes work the same way: `SaveAppCoroutine`, `InsertAppCoroutine`, the callbacks, and the launch functions. So do the backup jobs and `HiddenDatabase`'s `@Database(entities = ...)`. Every one of them passes this entity as a hidden application row. `AddApplicationAdapter` even builds one from an app's name and package name. The "ad" wording is simply misleading. The same class also sits next to real ad types like `AdLoader`, which makes it worse.

I'm renaming the type to `HiddenApp` in `entity`. This file only needs its import and its constructor parameter type changed. No logic changes. Every other reference has to move in the same step or the build breaks, including the type of the Java adapter's `slot1` local variable.

I'll leave the `@Database` version at 1. Renaming the class probably does not change the table name if it comes from an explicit `tableName`, but I still need to check that. If it doesn't, existing installs would need a version bump.

A test should insert a `HiddenApp` through the DAO and read it back.